The shop list screen works, but its code is hard to read because many local variables, one field and one parameter have vague or leftover names. Examples include station_builder for the distance dialog, jArray2 and stmodel1 for the shop-type reply, m/n and m1/n1 for page and total, location and s in the distance click handler, and a "local" HTTP manager that is actually a field. I want these renamed to say what they hold, so the next person can follow the list, type-sort and distance-filter flows. Runtime behaviour, log output and request parameters must stay exactly as they are.

This screen keeps its shop list, shop types and distance filter in one activity, and the logic is fine. The naming gets in the way. The shop-type branch of the reply handler uses jsonString2, jArray2, stmodel and stmodel1. The two handler cases that decide whether to drop the "more" footer compare m with n and m1 with n1. onItemClick takes an int named location, although the comments and the rest of the file talk about positions. The dialog builder for the distance list is called station_builder, which probably means nothing here. The HttpManager field is named localHttpManager even though it is a member that both request paths assign.

I'm treating this as a rename-only pass. Pulling the repeated page/total footer logic into a helper, or turning the seven-branch distance chain into a table, would change control flow in a change that is meant to be trivially reviewable. So every new name maps one-to-one onto an old one. In the item-click handler localShopModel becomes shopModel. In the dialog factory station_builder becomes nearBuilder, since it builds the near-distance dialog. In the shop-type case I use typeJsonString, typeArray, allTypes for the synthetic "全部分类" entry with SortID "0", and typeInfo for each server entry. The page checks get listPage/listTotal and notifyPage/notifyTotal, so the two handler cases stay distinguishable. In onItemClick, location becomes position, v becomes viewParent and s becomes selectText.

Renaming the field localHttpManager to httpManager is the only change that reaches beyond a single method. Inside this class it is assigned and used in the shop-list request and in the shop-type request. I still need to search the project for any other reference, because it is package-visible and a subclass or a class in the same package could touch it. If the search turns up nothing, the rename is contained.

Log output has to stay the same, since people may grep logs for these messages. I'll leave the literal strings alone. The null-model message still reads "localShopModel == null", and the pagination log still prints "m:" and "n:", now followed by the renamed variables. The "0 jsonString:" prefix stays too. The comment above the list lookup mentions the variable by name, so I'll update it to shopModel so it stays accurate. The request endpoints, the map keys ("shopname", "tid", "pid") and the numeric HttpManager arguments stay untouched.

The edge cases to watch are shadowing and collisions. In the item-click listener that reads shopListModel.list.get(position), position is already the enclosing listener's parameter, which is separate from the activity-level onItemClick I'm renaming, so the two don't clash. I'll check that none of the new local names, such as typeArray, typeInfo, listPage and notifyPage, already exists in the same scope or hides a field. I'll also check that viewParent doesn't collide with anything.

No behaviour changes, so any test should confirm that the existing behaviour survives. Tapping distance row 3 should still set nearFilterString to "2000" and put "附近2000米" on the filter label. After a shop-type reply with three server types, sortnameList should hold four names with "全部分类" at index 0 and server type i at i + 1, and shopTypeListModel.list should match it entry for entry. The footer should be removed once the page reaches the total in both handler paths. Tapping a loaded shop should still pass that exact model to the application before the tap1 broadcast. A clean compile plus these checks is enough for a change like this.